The contact screen builds its phone-call intents from a hard-coded action string, "android.intent.action.CALL". The same kind of raw literal appears elsewhere as bare HTTP status 200 checks and toast durations passed as 0. The codebase should use the platform's named constants so intent is readable and lint stops flagging these spots.

Right now ContactUsActivity creates two call intents. One dials the contact user's mobile phone and returns early if the user or number is missing. The other dials the fixed "400-000-0000" line. Both pass the literal "android.intent.action.CALL" into the Intent constructor. That string is the value of Intent.ACTION_CALL, so switching to the constant changes nothing at runtime. It removes a typo risk and makes the action obvious to readers and to static checks. I'm keeping the CALL action, not switching to DIAL, because that would change what users experience. The null and empty guard and the tel: URI building stay as they are.

The same cleanup belongs in the related spots. Response checks against 200 in UploadThread, FindUploadThread, HttpSender.download and VersionsUpdate become HttpURLConnection.HTTP_OK. The toasts in LoginActivity that pass 0 become Toast.LENGTH_SHORT, which is also 0. None of this should change behaviour, so the existing flows only need a quick manual pass.